The letter-book pages and the picture games each keep their own per-letter picture and word tables, so the same letter can show different items depending on where the child is in the app. I want a single set of tables in FlashcardData that every screen draws from, so pictures, names and category order stay consistent. The odd-one-out game must keep showing the same pictures and words as it does now.

OddOneActivity indexes a flat FlashcardData table, laid out as 26 entries per category. It picks four indices below that table's length, shows them on image1 through image4, and on the correct-answer dialog computes i * 26 + s to show the matching picture and word. In the consolidated FlashcardData, `images` and `words` become the two-dimensional [letter][side] tables (what EasyGameActivity used to call easyImages). The flat 104-entry tables, four 26-entry blocks in fruit, animal, transport, object order, are now `images1` and `words1`. If OddOneActivity kept reading `images`, the code would no longer compile, because `images` is now an array of rows rather than resource ids. So every reference here moves to `images1` and `words1`: the four setImageResource calls, the `len` bound in the choice builder, and both lookups in the dialog. The index arithmetic stays as it is.

I prefer renaming the references over leaving aliases in FlashcardData. Aliases would keep the old ambiguity between the flat table and the two-dimensional one, and that ambiguity is what let the copies drift. EasyGameActivity's medium path and the new letter-page tables already take their slices from `images1` and `words1`. The point to check is that the flat table still holds at least 104 entries and keeps its block order. Otherwise i * 26 + s would select the wrong word or go out of bounds. A test should confirm that, for each category and letter, the dialog image and word come from the same index, and that `len` matches images1.length.